Upload progress broadcasts in UploadingTask go through an unclearly named class `a` from `d.o.a`, obtained with `a.b(context)`. Nobody reading the code can tell it is the in-process broadcast manager. It should use the standard AndroidX LocalBroadcastManager by its real name, consistently across the app.

Right now `sendBroadcast(String action)` gets its broadcaster through `a.b(_processApplicationContext)`. It then builds an intent for the action and puts the UUID and progress under EXTRA_KEY_UUID and EXTRA_KEY_PROGRESS. The behaviour is presumably a process-local broadcast, but the type name and factory call hide that. The same pattern appears in UploadingTasks, DownloadingTasks, DocDownloadingQueue, DeviceMonitor, GlobalValues, FolderNode, FolderLocalPropertyManager, DocService and ContentRenameController. Fixing only this file would leave the code mixed, so all of them move together.

I'm swapping the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and getting the instance through `getInstance` with the same application context. I'm not rewriting the send path. The intent construction and extras stay as they are. The single-letter send, register and unregister calls (`d`, `c`, `e`) elsewhere still need a look to confirm they resolve against the named type. The build also needs to declare the AndroidX dependency. A test should check that a registered local receiver gets the action with the same UUID and progress extras as before.